In the withdrawal list screen, paging goes wrong after a failed or empty load. When a later page returns an error code or no data, the page counter stays advanced, so that page is skipped on the next scroll. A load that arrives when no list exists yet can also fail instead of showing the rows. Paging should stay consistent so that no withdrawal records are lost.

Right now the result callback builds a new WithDrawListAtAdapter only when page equals 1. Otherwise it calls addMore on the existing adapter. If the first load failed, withDrawListAtAdapter is still null, so a later successful page above 1 would probably hit a null adapter. I'll make the branch create the adapter when page is 1 or when the adapter is null. Either way it starts a fresh list from that data.

The other half is the counter. The page is probably incremented before the request for load-more. When the code is not Config.httpSuccesscode, or the data is null or empty, nothing happens, and the next attempt asks for the page after the failed one. I'll decrement page in that case, but only when page is above 1, so it never drops below 1. This rolls back rather than adding a separate "pending page" field, which keeps the change small. A test should pin two things. A failed page 2 followed by a retry requests page 2 again. A failure on page 1 leaves page at 1.